The batch-and-delivery tests depend on whatever the input part's default dispatch settings happen to be, so the batch case may stop exercising batching without anyone noticing. Nothing checks that the input's full configuration survives a save and load; only the batch counters and stored inputs are checked. There is also no coverage for an operator resetting an output's stuck task from its menu. I want these pinned down: batching under explicit settings, the whole config surviving NBT, and a reset that returns the leftover input to the network and leaves no task behind.

The multi-unit push test only turns blocking off and then expects the push to be stored as a batch. Whether a push of six iron becomes a batch of three should depend on the task allocation and split modes, so relying on defaults is fragile. If a default changes, the test could quietly take another path and still pass, or fail for a confusing reason. I will set the modes the test is about, `TaskAllocationMode.PRIORITY` and `TaskSplitMode.BATCH`, on the same builder call that disables blocking.

The same test writes the input to NBT and reads it into a new part, but it only compares the remaining batch units and the stored inputs. A mode field that is never written would slip through, and the reloaded part would then dispatch differently. Comparing `getConfig()` before and after the round trip covers every setting at once. This assumes the config type has value equality, probably because it is a record or has an equals method; I need to confirm that, or the assertion will fail for the wrong reason.

The delivery test ends with the chest full of iron and one iron still pending on the first output. That is the natural place to check recovery. I will open the output's `Pp2mpOutputMenu` through the rig, call `resetTaskState()`, and tick twice to let the change take effect. After that the pending iron should be back in network storage, so `rig.stored(Rig.IRON)` is 1, and `hasTaskState()` on the output's logic should be false. The test has to show both that the item is not lost and that no leftover task keeps the output busy.